The upload-step fragments (other file, passbook, certified file, invoice list) call the shared image, dialog and permission helpers through names that no longer line up. The image helper is imported from two different packages. The encoder is called toBase64. The error dialog goes through showMessage, and the permission dialog is opened with the unclear k0. These fragments should use the consolidated image helper and the descriptive helper names, so the code builds against the current utilities and reads consistently across pages.

Right now OtherFileFragment imports ImageLoader from the bare image package and encodes with ImageLoader.toBase64 in saveInput. It reports a missing pending image with DialogUtil.showMessage in validateInput. It opens MediaPermissionDialog on SDK 34+ parity pages with k0. InvoiceListFragment does the same encoding through a separate app.imaging.BitmapUtils.toBase64. So there are two image entry points and several names that say little, k0 above all. I want one helper, app.image.ImageLoader with encode. The dialog call should be showOkDialog, and the permission dialog should open through show. That makes each call site self-explanatory. The plan is to rename at the call sites across all the sibling fragments in one pass. Adding aliases would keep both names alive. The BaseFragment variants also move their IntentUtils2.buildIntent calls to createIntent.

Behavior must not change. The guard conditions stay exactly as they are: otherBitmap != null && isPendingItem("otherFilePath") for the save, and the null-and-pending check for the dialog. The dialog id 2131820549 and the R.string.fm104_other_file_fail message stay too. PassbookFragment still writes unconditionally, and CertifiedFileFragment still writes the back image only when backRequired. I still need to confirm that app.image.ImageLoader.encode produces the same Base64 output as the old toBase64 and BitmapUtils.toBase64. A test should pin that down, and it should also check that the stored values under keys like otherFilePath are unchanged.